The seed callback for default app choices builds against unreadable persistence types and method names, such as j_2.b, a and k. That makes it hard to check that the three defaults (Youtube, Chrome, Google Maps) are inserted when the database is created. It should be written against the standard Room and SQLite API so it reads plainly and stays in line with the rest of the data layer.

AppChoiceSeedCallback extends j_2.b and overrides a(j.u.a.b db), which calls db.k with one INSERT that adds three rows to app_choice at positions 0, 1 and 2. The method comment says it runs with the raw database handle and seeds three defaults. The short names hide what it hooks into. The generated SpeedTestDaoImpl is moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same pass, so this callback should use the same vocabulary: extend RoomDatabase.Callback, override onCreate(SupportSQLiteDatabase) and call execSQL.

The SQL string stays exactly as it is, so the seeded names and positions don't change. The point to confirm is that a() really is the creation hook and not the open hook. If it were the open hook, renaming it to onCreate would change when seeding happens. It is probably the creation hook, since seeding on every open would insert duplicates. Wherever the callback is registered on the database builder still needs a look so its types line up. A test should create a fresh in-memory database with this callback and assert exactly three app_choice rows in that order. It should then reopen the database and confirm the seed does not run again.